On the explore screen, if one explore item is marked as default, every rebuild of the pager view sends the user back to that default tab. This happens for example when returning from another screen. The page the user last picked should be kept. The default should apply only when the screen first appears.

When the pager is set up, the code takes the index of the first explore item with isDefault as the target page. It falls back to currentPage only when no item is default. The comment notes that currentPage outlives the view so that a rebuilt pager can return to the same page. But once a default item exists, initialIndex is never -1, so that fallback never runs and the saved page is overridden on every rebuild.

I'll add a fragment-level flag that records whether the default page has already been applied. The default index is used only when the flag is still unset. After that, currentPage wins. The flag lives in the fragment instance, like currentPage, so it probably resets only when the fragment itself is recreated. Whether currentPage is restored across process death still needs a look. A test should check that the first setup lands on the default item, and that after the user switches tabs and the view is rebuilt, the pager stays on the chosen tab.